The chosen shipping address is stored in session fields named for user data: the address id sits in avatarUrl, the receiver's name in userId, and so on. The session should hold the address under its own names so the code reads clearly and fields stop being mixed up.

Today SessionStore has no address fields. The chosen address goes into token, userId, phone, avatarUrl and userName, and getAddressId, getReceiver and the other accessors just return those. Not every reader agrees with the writer mapping either. AddressLoadCallback2 puts the id into receiver and avatarUrl, and "isdefault" into addressId and token. It also sends tel to userName and concatenates area+address into phone. FKOilCardTransactActivity then uses getUserId as the address id, and that value actually holds the receiver's userName.

In the delete callback I compare the deleted id against getAddressId instead of getAvatarUrl, so it reads the dedicated field. An empty or null store still skips clearAll. The same renaming has to happen in SessionStore, clearAll, AddressLoadCallback2 and FKOilCardTransactActivity. ChooseAddressItemClickListener, AddressLoadCallback and OrderConfirmationActivity still need a look. A test should check that deleting the cached address clears the store and that deleting a different id leaves it alone.